The home page grid sets its selector from a bare numeric colour, ColorDrawable(0), so a reader has to know that 0 means fully transparent. The intent, a grid with no visible selection highlight, should be readable at a glance, without changing how the grid looks or behaves.

In HomePage the gridview selector is built as new ColorDrawable(0). That is an ARGB value of zero, meaning alpha zero, so the selector is already invisible. The problem is readability, not behaviour: a literal 0 looks like a placeholder or a mistake, and the next person could "fix" it into something visible. Replacing it with the framework's Color.TRANSPARENT states the intent directly. It needs the android.graphics.Color import. Since Color.TRANSPARENT is defined as 0, the result is identical.

I'm keeping the ColorDrawable instead of moving to a drawable resource or an XML listSelector attribute. Either of those would touch the layout or add resources for no gain. The same kind of cleanup is going into the Sevenseas activity, where a raw intent-action string is becoming Intent.ACTION_VIEW. Beyond that, nothing else needs to change. A test, if any, would only assert that the grid's selector colour is still fully transparent.